The 2x2 statistics give wrong answers for large cell counts. When the products of diagonal cells pass the int range, the chi-square from counts, the Woolf odds ratio and its confidence interval, and the per-stratum odds ratios in the meta-analysis routines come out as garbage. They can even come out negative or NaN, with no warning. Genome-scale case/control counts reach that size easily: 60000×60000 is enough. These functions should return the right values for any valid int counts. They should match the arithmetic a reader would do by hand.

In `Chi2fromCount` the term `a*d-b*c` is computed in int before it reaches `Math.abs` and `Math.log`. With a=d=60000 the product is 3.6e9, which wraps past the int range. The log then works on a wrong number, possibly a negative one before the abs, so the statistic is silently wrong. The other marginal terms are summed as ints but each goes into `Math.log` separately, and sums of four counts stay far smaller than products. The odds ratio spots are subtler. In `WoolfORwith95CI` and in the two stratified loops that fill `ORi[i]`, the numerator is already cast with `(double)a*d`, but the denominator `(b*c)` or `(data[i][1]*data[i][2])` is a plain int product in parentheses. It overflows on its own before the division promotes it.

The fix is to make every product double before it is formed: cast the first factor on both sides of the subtraction, and cast the first factor inside the denominator. I prefer this to switching to long. Long would also never overflow for any int counts, but the results go into log and division anyway, so double is the natural type, and the numerators in these routines already use it. The `wi` and `Ri` lines already cast their left operand, so they are fine. Zero cells still give infinities or NaN from the division and the `1/(double)x` terms, the same as before. Only the overflow case changes. Other int products in this class, and in related classes such as the likelihood code, probably deserve the same check.

A test should pin the overflow case to closed forms. Chi2fromCount(60000,1000,1000,60000) should equal N·(ad−bc)²/(product of margins), with N=122000 and each margin 61000. WoolfORwith95CI(100000,50000,50000,100000) should give exactly 4, because b*c there is 2.5e9, past the int range.